The share callback that sends the pre-share request for a correction record no longer fits the code around it. It still reaches into the share controller's raw fields, asks a separate page controller whether the photo is already uploaded, reads the record id under an old field name, and relies on hashing and waiting-dialog helpers plus listener classes that the rest of the correction page no longer uses. Sharing a corrected result has to keep working. The callback should go through the controller's and page's current accessors while behaving exactly as it does today: the same ids, the same hash rule and the same dialog timing.

Today the callback reads `imageBytes`, `activity` and `searchResult` straight off `CorrectShareController` and takes the record id from `searchResult.recordId`. It checks `controller.pageController.hasUploadedImage()` to decide whether to attach the file, and it uses `WaitingDialogHelper` and `HashUtil` from their own packages. The correction activity now answers the upload question itself: `hasUploadedImage()` on `NewV2CorrectSearchActivity` returns true when the result is non-null and its `pictureUrl` is not empty. Going through a page controller is therefore a detour that the surrounding code has moved away from, and the other names no longer line up either.

I'll switch every read to the controller's accessors: `getImgData()`, `getActivity()`, `getFuseResult()` and `dialogFactory()`. The record id comes from `pid`, and the upload check goes to the activity I already hold. The hash comes from `Md5Helper.md5Of`, and the listeners become `CorrectShareController.ResponseListener` and `ErrorListener`, built with the same arguments as before. I could keep a page-controller reference on the controller only to answer one question, but the activity already owns the search result that the answer depends on. Asking it directly avoids keeping two sources of truth.

The ordering must not drift. The image bytes and the activity are read before the `PatchProxy` check, as the comment says, so those reads still happen even when a patch takes the call. If the result or its `pid` is missing, the method returns before any dialog appears and no request goes out. The waiting dialog is shown before either request is built. A null result, or a null `sid` or `pid`, still becomes an empty string in both branches. When the image is already uploaded, the request carries only the ids and an empty hash, with no file.

One thing still needs a look: whether `Md5Helper.md5Of` produces the same string format as `HashUtil.hashOf`, meaning the same case and length. The server probably compares that hash against the file it receives, so a change in format would break the no-upload path without any visible error. I also need to check that `ResponseListener` and `ErrorListener` keep the success and error behaviour of the old listeners. The class-level comment should speak of "the page" and not `pageController`, since that reference goes away.

A test should pin down three cases. With no `pid`, no waiting dialog appears and no request is sent. With a non-empty `pictureUrl`, the request has no file and an empty hash, and it still carries the `sid` and `pid`, with empty strings when either is missing. With no `pictureUrl`, the request attaches the image bytes and sends their MD5, and the dialog is shown before the request in every path.